Every activity and fragment in the app still wraps `findViewById` calls in explicit casts such as `(EditText)` and `(TextView)`. The IDE flags all of these as redundant. That clutters the view-binding code, and it hides real warnings. The casts should go throughout the project, with no change in behaviour.

In `UpdateServerActivity.findView()` each field is assigned from something like `(EditText) findViewById(R.id.ed_ip)`. The same pattern covers the title view, the port field, the OK button, the checkbox and the two domain labels. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The cast therefore adds nothing and only produces warnings. I drop the casts and leave the IDs, the field assignments and the following `setText` calls exactly as they are.

This is not a one-file job. I apply the same cleanup to every `findView()` across the activities and fragments, and to local variables in dialog setup such as the update dialog in `MainView`. Fragment calls of the form `view.findViewById` are covered too. One edge case needs a check. Where a result is passed straight into a method, or the compiler can't infer the type, a cast is still needed. In those places I keep it. There is no logic to test. A clean compile and each screen inflating without a ClassCastException is enough.